The media request type's accessors are being reshaped: the context is now obtained through a getter call and the output URI path is read as a plain property. The audio operator still uses the old access style, so it no longer compiles. It needs to follow the new shape so audio exports keep working.

Right now the audio operator does two things. It reads `request.context` as a property when deleting any existing Audio entry by name and when calling `insertScopedAudio`. It calls `request.getOutputUriPath()` to build the path under `Environment.DIRECTORY_MUSIC`. Both accesses break once the request type exposes the context as a function and the output path as a property.

I could add compatibility accessors on the request so the old call sites keep building. That would leave two ways to reach the same data, though. I'd rather update the callers directly. The Downloads operator needs the identical edit, and the other operators that take the same request probably do too; those still need a look.

The behaviour itself should not move. The flow stays the same: delete by name, join the Music directory with the output path, store the result in `request.relativePath`, then insert.

A test should check two things for an audio request with a given output path:
- the stored relative path is the Music directory joined with that path;
- the insert receives the same context and file name as before.